Several test classes each carry their own copy of the same small loop that turns alternating key/value arguments into an ordered map for the fake server's store. The copies should give way to one shared helper, so test data is built the same way everywhere and has one place to maintain.

Today `stored` in this weekly-plan test walks `pairs` two at a time, casts each key to String and puts it into a fresh `LinkedHashMap` before appending the row to the table list in `server.store`. The same loop exists as a private `map` in HomeDashboardTest and MirrorJobTest, and as a protected `map` in MirrorTestBase. I am moving the MirrorTestBase version up into ServiceTestBase, which MirrorTestBase extends. I am not putting it in each intermediate base, because ServiceTestBase is probably the common root, though I still need to confirm that PlanTestBase and AppScreenTestBase reach it.

Behaviour should not change. The helper keeps insertion order through `LinkedHashMap` and applies the same String cast on keys. An odd-length argument list still overruns the array in the same way as before. `stored` then just appends `map(pairs)`, and the `LinkedHashMap` import here becomes unused and goes. No new test is needed, because the existing plan, dashboard and mirror tests should still pass.